The MSP utility class has no way to find which customer account a v3 API record belongs to. It also has no way to list the departments that come under a set of accounts. Project scoping for MSP technicians needs both answers. A technician limited to associated accounts should only see projects and departments of those accounts, and the project code needs a shared helper for this instead of writing the same queries at each call site. I'd like the utility to expose this account lookup and the department lookup by account, for use by the project scoping work.

Right now the MSP utility class only has housekeeping methods such as restoreIntegrations, which just logs. Nothing in it connects an entity to its account, or an account to its departments. The project scoping code (MSPProjectUtil, with its modifyProjectScopeSQL and the tests built on accounts 10 and 20 and sites 11 and 21) needs both links. So the gap is a missing capability, not a fault in existing code.

For the entity's account, I want to read it through the v3 API metadata and not hard-code a table. Entity.getByName gives me the entity, and its "account" field tells me which table and column hold the account. The identifier field's column gives me the key to filter on. DBUtilities.getResultObject then returns that single value, which I cast to Long. This way any entity with an account field works. One edge case matters: if there is no row, getResultObject should give null, and the method's contract says null is returned in that case. If the entity has no "account" field, getFieldByName probably returns null and the call would fail, so callers should only use this for entities that have one.

For departments, the path runs DepartmentDefinition, then its SITEID, then AccountSiteMapping, then ACCOUNTID. I join those two tables on SITEID with an inner join (join type 2) and filter ACCOUNTID with an IN criteria (comparator 8) over the array. I return the whole DataObject so callers can use department names as well. A thin wrapper then collects DEPTID values into a list for callers that only need ids. An account with no site mapping simply contributes no departments. The MSP organization account (1) probably has no site row either. An empty accountIds array is a case to check, since an IN over an empty array may not behave well.

Tests should check that account 10 yields only site 11's departments. They should also check that passing both 10 and 20 unions the two sets, and that an entity with no account row returns null.